An entry parsed from bytes ignores later field changes. After calling setAlgorithmId, setKeyToken or setExtraLength, render() still returns the original encoded bytes. Edited entries therefore serialize with stale values. Rendering should reflect any changed field, while unmodified parsed entries still render exactly as they were read.

Right now the AbstractCryptoEntry constructor stores encodedBytes as renderedBytes before it calls parseHeader. V2CryptoEntry.render() returns getCachedBytes() whenever that cache is non-null. The setters only assign their field, so once an entry comes from bytes the cache is never dropped and every edit is lost on render. I'll have setAlgorithmId, setKeyToken and setExtraLength clear renderedBytes, which makes render() re-encode. I could instead make render() always re-encode, but then an untouched parsed entry might not come back byte-identical, for example around extraData. Invalidating only on mutation keeps the exact round-trip.

One catch is that parseHeader probably populates fields through these same setters. If so, it would wipe the cache the constructor just set. So the cache assignment has to move after parseHeader. Other subclasses' render() implementations still need a look to confirm they rely on the same cache. The comment in V2CryptoEntry.render() should also be updated. Tests should check three things: a parsed entry renders identical bytes, each setter's new value shows up in render(), and rendering twice after an edit gives the same result.